The PI additional-info repository builds its form from shared option lists: exterior colours, upholstery materials and the number of keys (1 to 5). It looks these up on AdditionalInfoDefaults under names the defaults object does not provide, so the repository does not compile. It should get those lists from the shared defaults, in the same order as ExteriorColor and UpholsteryMaterial, so the form offers consistent options.

AdditionalInfoDefaults already holds the shared option data. It has numberItems, the "1" to "5" entries, and indexOfItemNamed. It does not expose the colour list, the material list or the key-count list under the names the PI repository reads: STEP_ITEMS, STEP_TYPES and DEFAULT_SELECTION_ITEMS. I am adding these to AdditionalInfoDefaults rather than renaming things inside the repository. The same work is going on elsewhere, where aliases bridge the repository's expectations: the list getter on AdditionalInfoOptions, the invoke constructors on the item classes, and the CountryNameResolver typealias. Keeping to that approach keeps each adjustment small.

The colour list follows ExteriorColor's order from Beige to Yellow, 13 entries. The material list follows UpholsteryMaterial's order: Alcantara, Cloth, Leather, PartLeather. DEFAULT_SELECTION_ITEMS simply refers to numberItems, so the two cannot drift apart. All three are @JvmField so Java callers see plain fields. Order matters because stored selections are probably indices into these lists, so a test should pin the order and size of each list. It should also check that indexOfItemNamed finds "3" in DEFAULT_SELECTION_ITEMS at index 2.